The voucher barcode screen builds its barcode text and reads the member's card tier through helpers whose names say nothing useful. One is a short, unclearly named string helper. The other is a tier parser called DataMatrixWriter, reached through a field on CardTier, although Data Matrix is the barcode format the app actually draws. This makes the screen hard to read and easy to break. I want both steps written so a reader can follow them, while the barcode content and the tier label members see stay exactly the same.

Today the handler starts the payload with f0_2.o("FF ID: ", profileId, " Coupon: "). That call probably returns a StringBuilder holding those three parts in order. The coupon definition, member name, surname and coupon number are appended to it, and ChatLogger.buildMessage then adds " Expiration Date: " and the dd.MM.yyyy expiry. For the tier, it fetches CardTier.parser, a DataMatrixWriter instance, and calls getClass() on it, which serves only as a null check. It then calls the static DataMatrixWriter.parseTier. The instance is never used for anything else. The name also clashes with ZXing's DataMatrixWriter, which BarcodeBitmapBuilder uses to render the barcode.

I'll start the builder with a plain new StringBuilder("FF ID: ").append(profileId).append(" Coupon: "), so the text is built in the open. Tier parsing moves to a small static class in app.codec, which removes the instance and the dummy null check together. I prefer that to renaming the field on CardTier, because nothing needs an object there. The parser keeps its rules: matching is case-sensitive, later checks win (CHAR over CORP over ANPH, and so on), and when nothing matches the result is byCode's lookup of the untouched text. When the member card or its tier is missing, the handler still passes "", which probably yields null and leaves the tier field empty. Any other users of CardTier.parser or f0_2 still need a look before those can go.

A test should pin the exact payload string for a known voucher, including the spaces and the expiry format. It should check tier precedence, for example "CORP GOLD" giving CORP. It should also confirm that a null member card leaves the tier text empty.